The agents screen is being reworked around a map. It needs a map area, a button that recenters the map on the user's position, and a background strip behind the search toolbar so the toolbar stays readable over the map. The agents fragment binding exposes none of these views. Fragment code therefore cannot reach them without ad hoc lookups, and there is no early failure if the layout drops one of them. The binding should expose all three as typed, required views, fail clearly when any is missing, and leave the existing views unchanged.

Today AgentsFragmentBinding holds a fixed set of views: contentFrame, searchToolbar, the included agentsList binding, coordinatorLayout, bottomSheetFrame, overlayView, progressBar, mainLayout, dividerView, chipGroup, chipScrollView and addButton. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id and throws. The reworked layout probably adds a map container, a my-location FAB and a toolbar background view. None of these can be reached through the binding, which is the gap I'm closing.

I'll follow the existing pattern and not write special handling. I add three final fields: a FloatingActionButton myLocationButton, a FrameLayout mapContainer and a plain View toolbarBackground. I extend the private constructor and assign the fields. In bind I look up R.id.agents_my_location_button, R.id.agents_map_container and R.id.agents_toolbar_background after addButton, each breaking to missingId on null, and pass them through to the constructor. Making them nullable would quietly hide a broken layout, so like every other view here they are required. The declared types must match the actual view classes in the layout, otherwise the assignment fails at runtime with a ClassCastException rather than a clean error. I still need to confirm the XML uses these exact ids and types.

The other changes go along with this. AgentsListBinding gains a drag handle, hint container, content container and count text for the bottom sheet. Separate edits rename fields in CountryLimitsItemBinding and add views to RepaidFragmentBinding. Every layout variant that inflates AgentsFragmentBinding has to contain the three new ids, and any caller of the constructor is private to bind. A test should inflate the layout and assert the three fields are non-null and correctly typed. It should also check that removing one id produces the missing-view exception naming that resource.